The result pages (error, fail and success) still point at the old UI style package. That package's drawable factory and colour holder have been reworked under a new theme package. The pressed-state helper is renamed, and the colour constants now use role names such as the text colour and the accent colour. Until the pages follow, they no longer compile against the theme code. Please update the error page so it builds and keeps the same look on the reworked theme API.

Right now the error page imports DrawableFactory and ThemeColors from com.brivovia.payment.ui.style. It builds its back-to-game button background through DrawableFactory.createPressedDrawable, passing two rounded drawables: one in ThemeColors.BUTTON_NORMAL and one in the literal -1338617, both with a radius of AppUtils.scaleForWidth(33, pageWidth). The two tip lines use ThemeColors.TEXT_PRIMARY. The theme classes now live in com.brivovia.payment.ui.theme. There the state helper is createStateDrawable, the button colour is accentColor and primary text is textColor, so each of these references has to move. I could keep old aliases in the theme class to avoid touching every page. But the fail and success pages are moving to the new names in the same sweep, so one naming across the pages is cleaner than carrying shims.

The mapping is purely by name. Sizes, margins, gravity and the -1338617 pressed colour stay as they are. I am assuming createStateDrawable keeps the argument order of the old helper, with the normal drawable first and the pressed one second, and that is worth a check in the factory. Any other users of the old package probably need the same rename, and that still needs a look. A test should build the error page and confirm that the button background is a state list. The normal state should carry the accent colour and the pressed state should carry the fixed colour, and both tip texts should use the theme text colour.